Feed updates are wired to the wrong handlers. In the cards store, updates from the event feed are handled as if they belonged to the availability store, and the reverse is also true. Each store's feed updates should reach the device store or contact store they are meant for.

In the `CardsStore` constructor, `eventFeed.observe()` is flat-mapped through `DispatchingCallback(22, deviceStore)`. `AvailabilityStore` wires its session feed through `DispatchingCallback(19, contactStore)`. The integer probably selects a branch inside `DispatchingCallback` that treats its target as a particular store type. The two selectors look swapped, so each store's feed updates go down the other store's path. That path would either call the wrong method or fail on a type mismatch. A failure would end the stream, because `subscribe()` is called with no error handler. I still need to read the switch in `DispatchingCallback` to confirm that 19 handles the device-store case and 22 the contact-store case.

The smallest correct fix is to swap the two selectors: `CardsStore` passes 19 and `AvailabilityStore` passes 22. Adding a new callback class or reworking the dispatch is not needed. The `Handler2` and `LambdaDispatcher` selectors in both constructors stay as they are. A test should emit an item on each store's feed and check that `deviceStore` and `contactStore` each receive the right update, with no error ending the subscription.